Rotating the main tab screen leaves it in a broken state: MainTabNew builds and adds a fresh pair of tab fragments on every re-creation, on top of the ones the fragment manager restores. After a rotation there should be only the restored fragments, and the static references should point at them.

In onCreate, MainTabNew always creates a new V2Fragment1 and V2Fragment2, stores them in the statics fragment1 and fragment2, and commits a transaction adding them to container_num1 and container_num2. On re-creation the fragment manager has already restored the previous fragments into those containers. So the added ones stack on top of them, and the statics point at instances that are not the restored ones. Whatever the code reaches through those statics probably then talks to the wrong objects. The fix keys on savedInstanceState. When it is non-null, I look up the restored fragments with findFragmentById on each container and skip the add transaction. When it is null, I keep the current behaviour. I prefer this to removing and re-adding the fragments, because the restored ones keep their state.

The test sets the tutorial pref so setup reaches the main screen, recreates the activity and idles. It then checks that the manager holds exactly two fragments, that fragment1 is visible and fragment2 belongs to the new activity. It also checks V2Fragment1's inner loginFragment and storageSearchFragment, since those statics probably need to follow the restored child fragments too. Whether V2Fragment1 already handles that still needs a look.